The adapter that shows both episode rows and playlist tiles is hard to read and review. Its view-holder setup and bind code use meaningless local names: numbered view lookups, numbered date formatters, a holder parameter called "c", a position called "n" and a result string called "s3". Anyone changing the relative-age or calendar-date display has to trace each value back to where it came from. The names should say what each value holds, in line with the tidy-up of the neighbouring adapters and the overview fragment, and what users see must not change.

Today onCreateViewHolder switches on viewType. For 0 it inflates item_episode into a DetailViewHolder; for 1 and any other value it inflates item_category_child into a ThumbnailViewHolder. Each child is fetched into a throwaway local named viewById, viewById2, and so on up to viewById13, then cast onto a holder field, except viewById12, which is cast into a local TextView. onBindViewHolder takes the holder as "c" and the position as "n". In the episode branch it formats an age string into "s3" using simpleDateFormat6, "time" and "parse", and then formats a calendar date using simpleDateFormat7, "parse2" and "format". The playlist branch casts "value2" to a PlaylistYt called "playlistYt". None of these names says what the value is, so the reader has to keep the R.id constants or the formatter pattern in mind to follow the code.

The fix is to rename only. Locals in the episode holder become episodeRow, episodeItem, episodeThumbnail, episodeTitle, episodeDuration and so on, each named after the view it looks up. Tile locals get a "tile" prefix. The parameters become holder and position. The age logic reads as ageParser, now, published and ageText, and the calendar logic as dateParser, publishedDate and calendarDate. The playlist becomes "playlist". I keep the structure as it is: the intermediate View locals stay, and I don't inline the casts or merge the two identical UTC parsers. That keeps each change a rename a reviewer can check at a glance, matching the rename pass in OverviewFragment.

I need to watch for collisions. The new names must not shadow or clash with other locals in the same scope. That matters most in the part of onBindViewHolder between the date handling and the playlist branch, where the click handling for episode rows probably lives. That section probably still refers to "n", "c" or "value", and every such use has to move to the new names or the method won't compile. The compiler will catch any that I miss. Renaming override parameters doesn't affect dispatch, and no fields or signatures change, so callers elsewhere need nothing.

One odd spot: the movie_quality lookup is cast into a TextView local that nothing uses and that is never stored on the holder. I rename it to qualityText so its purpose is obvious. Whether it should be wired into ThumbnailViewHolder is a separate behavioural question that I'm not answering here.

Behaviour must stay identical. The age thresholds stay in the same order: years over 0, then months, days, hours, and otherwise minutes. Months are still days / 30 and years days / 365, and Math.abs still applies to the difference. "N/A" or any string containing it is still shown verbatim. An unparseable stamp still gives "Invalid date format" in summaryText and an empty genreText. The NumberFormatException path that the comment mentions stays inside the same try.

A test should pin the visible strings so the rename is provably neutral. It should check that a stamp 90,000 minutes old gives "2 months ago" and that a future stamp gives a positive age. It should check that "N/A" shows verbatim, that garbage gives "Invalid date format", and that genreText uses the "MMMM d, yyyy" form, for example "March 5, 2021" for a UTC stamp in a matching zone. For the tile branch it should confirm that the progress bar is GONE and that the click listener is attached to the thumbnail with the serialized playlist.